On the create-account form, tapping the terms-and-conditions link does not open the terms of service. The click is routed to the create-account view model, which has no handling for it and fails. Users need to be able to read the terms before making an account, so the link should open the terms page in the browser. Two other paths also need to be covered by tests. Signing in with a password should store the session. Opening the verify-account page for an address that is already confirmed should mark the account activated and close the page.

Today ActionDispatcher handles CreateAccountRequest by launching the create-account job and handles CreateAccountCancel. Any other intent reaching the create-account branch hits the `throw new B7.n_2(0)` path, and CreateAccountTermsRequest is one of those. So the terms link dispatches an intent that ends in an exception instead of doing anything useful. The screen's event handler, va.h_2, already takes a uriHandler argument, but it is marked unused. The only event it reacts to is ConversationClicked, which it passes on to onSuccess.

The view model has no UriHandler or Activity, so it should not open a page itself. The composition provides the UriHandler to the event handler, and that is where opening a link belongs. I'll give the dispatcher a branch for CreateAccountTermsRequest that has the view model emit a new screen event, OpenTermsOfService. h_2 then reacts to that event by calling openUri on the uriHandler. This follows the same flow ConversationClicked already uses, with the view model emitting and the screen acting. The uriHandler parameter stays typed Any? and gets cast to UriHandler at the point of use. If something other than a UriHandler were ever passed, that cast would fail loudly rather than silently doing nothing.

The test's setup changes too. Setting up the help centre's content provider is no longer enough once the verify page is driven through the real activity. I'll call ScreenNodes.host(application) instead, which covers the help-centre provider and, per its comment, Firebase. Two related pieces belong with this work. First, VerifyAccountDestination's userEmail argument needs a default of an empty string, so the route can still be built when no address is supplied. Second, CheckSessionLambda currently casts its argument straight to p_2. That cast should go through BoxedResultKt.boxed, probably because the value sometimes arrives unboxed and the direct cast fails.

For the terms test, the collector in the test starts only after the event has been emitted. I need to check that the view model's events flow buffers or replays emitted events. Otherwise `model.events.first()` would wait forever. The test builds a real AuthenticationActivity and gets the CreateAccountViewModel through ViewModelProvider. It dispatches the terms request with ActionDispatcher, then runs h_2 with an AndroidUriHandler on the activity. It should assert that the next started activity is an ACTION_VIEW whose data string is the terms-of-service address.

The sign-in test signs up at the stub server, sends SignIn, and waits until the state is either authenticated or carries an error. It should then pin that no error is present and that accounts.hasCredentials() returns true. The verify test stores the tokens returned by the sign-up and marks the address verified through the stub. It then launches the activity with the userEmail extra and waits for the activity to finish. Finally it checks that the isAccountActivated preference has been written as true.